Across the app, behaviour that really separates the patient-facing app from the clinical app is keyed on a check whose name, "working offline", describes network state. In the clinical task screen this decides which update counts as the first one for known reply codes, whether tasks addressed to another organisation count as pending, the notification type (332 versus 16), and whether a supplied patient is made unsaveable. Anyone reading or extending this code is likely to misread which app gets which behaviour. Every such branch, and its comments, should state plainly that it is about the patient app.

Today ClinicalTask branches on AppState.isWorkingOffline() in five places. getFirstUpdate looks up the "Original Notification" update for known reply codes. hasPendingChanges ignores active tasks whose current update goes to another organisation. getNotificationType returns 332 instead of 16. The update path skips patient.setSaveable(false). The warning "This task update will be saved when you next go online." appears only when the key store is closed and that check is false. The comments describe all of this as offline versus online. Other classes such as SurveyPage, TemplateListItem ("Surveys" versus "Questionnaires and Templates") and PathologyReport use the same check to pick patient-app wording and flows. So in practice the flag marks the patient app, and the name hides that.

I plan to switch each of these call sites to AppState.isPatientApp() and reword the nearby comments, for example "In the patient app…" and "In the clinical app…". The alternative is to leave the calls alone and only add comments. That would keep the misleading name at every branch, and the next person would still read it as a question about connectivity. Asking the question the code actually means is clearer.

The logic must stay exactly the same, with each condition keeping its polarity. The `== false` checks in the patient-unsaveable branch and the key-store warning need particular care. The key-store warning is an odd case: its text talks about going online, yet it is gated on not being the patient app. I will keep that condition as it is and only change the call. Other classes need the same treatment, including ObservationUtil, PatientUpdateListener.isEnabled, DrugTemplate, OfflineAwareActivity, ConsultationSummary, PathologyReport, TemplateListItem and SurveyPage. I still need to check whether anything else calls isWorkingOffline, and whether it should keep any meaning of its own.

Tests should pin down the existing outcomes under both app modes. getNotificationType should give 332 in the patient app and 16 otherwise. hasPendingChanges should be false for an active task addressed to another organisation only in the patient app. getFirstUpdate should pick the "Original Notification" update for known reply codes in the patient app and the first update otherwise.